The row click handler in the shop list bumps and checks its tap counter through static accessor calls instead of using the field directly. That indirection makes simple code harder to read. It should read plainly while keeping the same ad-on-every-other-tap behaviour.

Today the handler increments the counter with setCounter(getCounter() + 1) and tests parity with getCounter() % 2. Both calls only wrap a plain read and write of counter, so they add noise without adding behaviour. The same wrapper style is being removed in the sibling adapters and fragments, which now reach counter, mInterstitialAd and startVideos directly. I am bringing this click handler in line by writing counter++ and testing counter % 2. I am not adding a new helper, because the goal is fewer layers.

The semantics must stay exactly the same. The increment still happens before the parity check, so taps 2, 4, 6 and so on try to show the interstitial. The listener is still replaced on every tap, so closing the ad opens the row tapped last. If no ad is loaded, the tap still falls through to startVideos. The counter is probably static and shared across adapter instances, and that does not change either.

I still need to check whether this class's own setCounter and getCounter have any other callers before deciding whether to drop them.

A test should drive a sequence of taps and pin down two things:
- show() is called only on even taps, and only when isLoaded() is true.
- Every other tap calls startVideos directly.